Every stateless session bean facade in the project carries its own copy of the same boilerplate. That boilerplate is the empty ejbCreate/ejbActivate/ejbPassivate/ejbRemove methods, a SessionContext field with its setter, and a small helper that marks the transaction for rollback and returns the exception. The copies can drift, and each new facade has to paste them again. The shared session-bean plumbing should live in one common place, and the facades should keep only their business methods. Their behaviour must not change.

ProgramReferenceFacadeBean implements SessionBean directly. It holds a private SessionContext, which the container sets through setSessionContext, and it defines four empty life-cycle methods. It also has a private generic rollback(E) that calls setRollbackOnly and hands the exception back, so a method body can write "throw rollback(...)". ErrorLogFacadeBean, LockFacadeBean, RateFacadeBean, URCriteriaFacadeBean and the batch-tracking facade contain the same lines word for word. I plan to move all of this into an abstract EnterpriseBaseSessionBean in the common base facade package and have each facade extend it. A static utility won't work, because rollback needs the per-instance context the container injects. An abstract base class also keeps SessionBean on the type hierarchy, which the container needs.

The rollback helper has to become protected, and so does the sessionContext field, or the existing call sites in the subclasses won't compile. The generic signature must stay exactly as it is so that "throw rollback(new X(...))" still infers the specific checked exception type. Each facade then drops its javax.ejb.SessionBean and SessionContext imports. RateFacadeBean still needs EJBException. ejb-jar.xml needs no change, since it names the bean classes and those stay put. There are other facades I haven't opened yet, and they still need a look for the same pattern. A test should check that after setSessionContext with a mock, a failing manager call in ProgramReferenceFacadeBean triggers setRollbackOnly and rethrows the same exception type it threw before.